When a registry assistant (type 18) message arrives over chat, home only raises the join-status tip if the listener itself can read the message content as JSON and finds registryMessageType "0002". This puts a decision about what the message means into the chat listener, and the content parse can throw on anything that isn't a JSON object. Every registry assistant message should reach home's join-status tip, with the tip side left to decide what to show. The approved-join path, where the tip opens on home and its switch changes identity, must keep working.

Right now MyChatManagerListener posts the "apply_join_company_status_tip" EventBus event only when msgType is "18" and a fresh JSONObject built from imChatMessageEntity.getMessageContent() has registryMessageType "0002". That is two concerns in one condition. The listener is a transport step: it stores the message, bumps unread dots, and forwards events. Reading the registry status there ties it to one encoding of messageContent. If that content is ever not a JSON object, the constructor throws inside the listener's handling. The event already carries the whole jsonObject, so the receiver has everything it needs to judge the status.

I could wrap the parse in a try/catch, or use optString on a safely parsed object, but that keeps status logic in the wrong layer. The dialog is ApplyJoinCompanyStatusHintDialog, a status hint, so it seems natural for every type 18 message to go to it. I'll reduce the condition to the message type alone. Whether home's subscriber filters by registryMessageType, or should show a hint for an under-review message like "0003", still needs a look on that side. I'm not assuming it behaves one way or the other.

The test has to follow. approvedJoinMessageOpensTheTipOnHomeAndItsSwitchSwitches currently sends "0003" and then "0002" through the sendRegistry helper. It waits for two stored messages under "reg-s1", sleeps, idles the main looper, and asserts exactly one status dialog was shown. That count pins down listener-side filtering I'm taking out, so it no longer belongs in this test. I'll drop the helper and build one approved message inline: messageId "r1", type "18", registryMessageType "0002", and identityId "id3" in attachArgs.

What the test should still pin down is the end-to-end approval path. The dialog becomes the latest shown dialog. Clicking scardview_switch makes the server's start_users record for u1 take identityId "id3". Home's tabs become "Cold chain Notices". The sleep and explicit looper idling go away with the count assertion.